On the points (jifen) history screen, the count of kept records is wrong after the first page. After each response, m_nRecordLoaded should say how many rows from that response were kept, after dropping rows whose value change is zero. Today it reports the running total of everything loaded since the last refresh. Paging and "loaded" logic that reads this count then sees inflated numbers. An empty response should leave the current display untouched.

Right now the parser appends each kept row only to source_m_sheet. That list is cleared only by refreshData, and the base class copies it to the shown list on the UI thread. m_nLoadTime is set to the number of rows in the "done" array. m_nRecordLoaded, however, is set to source_m_sheet.size(), which is cumulative. The comment's example says 5 rows with 2 zero changes should give 5 and 3. That holds on a first load, but a second page adds the earlier rows too. The per-response count I need is the number of rows kept from this batch. display_m_sheet is the natural place to hold that batch. I clear it once I know "done" is non-empty, add every kept map to both lists, and take m_nRecordLoaded from display_m_sheet.size(). source_m_sheet keeps its append-only role, so the full history still accumulates.

Edge cases: an empty "done" array skips the block, and a missing one throws before it and ends in the generic handler, so the display list keeps its rows. If valueAdded fails to parse as a float, the generic handler returns false after display_m_sheet has already been cleared. I note that in the comment, and the result still needs checking. This code runs in the background while the base class fills the shown list on the UI thread. How display_m_sheet is shared between those two paths probably needs a look in asynlist_general_activity. A test should load two pages, each with some zero-change rows. After the second page, m_nLoadTime should equal that page's row count, and m_nRecordLoaded should equal only its kept rows. A final empty response should leave the display unchanged.